Every Byte-to-float function implementation carries two boxed lookups, a Float-typed `get_2(Object)` beside an Object-typed `get(Object)`. The same doubling applies to `remove`, plus Object-typed `getOrDefault` and `put` overloads. Callers using the ordinary `get(key)` or `remove(key)` get an untyped Object back and must cast it. Boxed `get` and `remove` should return `Float` directly under their usual names, and the redundant untyped overloads should go away.

Right now each class forwards `get_2` and `remove_2` to `Byte2FloatFunction$_CC.$default$get_2` and `$default$remove_2`, which return Float. Alongside them sit `get(Object)`, `remove(Object)`, `getOrDefault(Object, Object)` and `put(Object, Object)`, all returning Object and forwarding to the untyped defaults. Because the typed methods hide behind an unclear `_2` suffix, anyone calling the natural name lands on the Object version. I want `get(Object)` and `remove(Object)` to return Float and call the `_2` helpers. Java's covariant returns let a Float-returning `get(Object)` still satisfy any supertype that declares Object. The Object-returning twins then have nothing left to do, and keeping them would clash because they have the same parameter types.

The interface declarations probably need the same change for this to compile. Whether `$default$get`, `$default$remove`, `$default$put(Object, Object)` and the Object `getOrDefault` helper are still used elsewhere needs a look before they are touched. This applies to every implementer, including the lambda classes and `ComposedByteToFloatFunction`. The javadoc that explains `get_2` sitting next to an Object-returning `get` will be stale and should be reworded. A test should check three things. First, `get(Object)` and `remove(Object)` on a Byte key return the same Float that the primitive forms imply. Second, calls through a generic supertype reference still reach these methods. Third, the typed `getOrDefault(Object, Float)` behaves unchanged.